In DashboardDB, the helpers that walk a metric's column descriptors hold each descriptor map in a local variable named "aaa". The name says nothing about what it holds, which makes these loops harder to read and review. The variable should get a meaningful name. Behaviour must stay exactly the same, in line with the similar naming cleanup going on across the codebase.

getXColName and the method after it both loop over colArray. Each casts the element to a HashMap called aaa and reads METRIC_ID and RESULT_COLUMN_NAME from it. getXColName also reads AXIS_NUM and stops at the first entry for the metric whose axis is "1". The second loop collects the names of entries that fail isValidAssignedDataColumn, passing it the same map. Nothing is broken here. The only problem is that "aaa" hides the fact that each element is a column descriptor, so I'll rename it to column. That matches how the sibling cleanups elsewhere replace L, I, obj and l1/l2 with descriptive names.

I'm keeping this to a rename within each loop body. Generifying the raw ArrayList/HashMap types or pulling out a shared lookup helper would change signatures and widen the review. Since the name is local to each loop, nothing outside these methods needs to change. Every use has to move together, including the argument to isValidAssignedDataColumn, or it won't compile. No new test is needed. Any existing coverage of getXColName and the varLists collection should still pass unchanged, which confirms the rename didn't alter behaviour.